On the IP air-conditioner screen, a device whose stored attributes have no AIF, or an AIF too short to read (such as "12"), cannot be switched. Tapping the dial should still turn it on and send a normal command: ON, in the mode and speed a missing value reads as (COOL and LOW). The screen can also be opened with no device at all. Then the dial, the ring and the speed and mode popups should still work on screen but send nothing, instead of failing. Both cases should be covered by tests so they stay fixed.

In AirConditionIpActivity, airConditionModeState and airConditionSpeedState start as null. Only initState, reading the stored AIF, or a popup choice sets them. When the AIF is missing or malformed, initState probably never gets that far, so both fields stay null. The switch command from AirConditionCmdFactory.controlSwi is then built from null mode and speed, and the device does not switch. Separately, onCreate accepts a null device. Yet each control path ends by calling requestViewModel.cmdDevice with deviceEntity.getId(), which cannot work without a device.

For the first problem I give both fields starting values: COOL for mode, LOW for speed. As I read it, these are what revertMode and revertSpeed return for a missing value, so an unreadable AIF and an absent one behave the same. I could instead add null checks inside the command factory. That would spread the question of defaults into the factory, while field defaults keep one rule in one place. initState and the popups still overwrite the values as they do now. For the second problem I return before cmdDevice when deviceEntity is null, on all three paths: the switch tap and the two progress/popup paths. The command string is still built first, and the on-screen state still changes. The other device screens (red line, RGB lamp, lamp monitor, switch board, counter, curtain) need the same guard and matching tests.

The tests cover both AIF cases in one loop: empty attributes and {"AIF":"12"}. For each, a tap on the dial centre must send SWI ON, SMD COOL and SSP LOW, and the stored AIF must start with "101". The no-device test opens the screen with null and does four things: taps the centre, drags the ring, opens the speed popup and picks 高风. Nothing may be sent, and the speed icon must still change to icon_feng_3. That last check shows the UI keeps working even though no command goes out.